In DelicacyTypeActivity, the block that fills the delicacy list uses the local names `adapter2` and `items2`. The "2" suffix means nothing and makes the code look like there is a second adapter. Rename these locals to plain, clear names without changing how the list loads or refreshes.

When a page of delicacy data arrives, this block sets `haveMore` to whether the page holds exactly 10 items. It then casts `delicacy_recycler.adapter` to `HiAdapter` and, on page 1, clears the adapter if it already has items. Next it wraps each `delicacyData` in a `DelicacyTypeItem`, collects these in a list, and calls `addItems(list, true)`. The locals are named `adapter2` and `items2`, yet nothing here appears to need a first `adapter` or `items` to tell them apart. The suffix is probably a leftover and only confuses readers. I rename them to `adapter` and `items`.

This is a pure rename. I still need to check that no other `adapter` or `items` is in scope inside this lambda, such as an outer property, because the new names would shadow it. They can also sit badly next to the implicit `it`. Behaviour stays the same: paging, clearing on page 1, and the empty view on a null first page. No new test is needed beyond the existing list-loading checks passing as before.